The styleroom share screen's code is hard to read because several names mislead. The save and share click handlers start with a capital letter, unlike normal Java methods. A storage-permission flag is called "permitted" but is true when a permission is missing. A stream is called "file", and a log tag carries a stray "2". Please tidy these names so the code says what it does. Saving, sharing and permission checks must behave exactly as they do now.

Right now the fragment's click handlers are `OnClickSave` and `OnClickShare`, both annotated with `@OnClick`. Each logs an analytics event, sets `shareRequested`, and calls `saveImage`. I'm renaming them to `onClickSave` and `onClickShare`. This is not local to the fragment. The view binding class finds `tv_save` and `tv_share` with method-description strings and calls `target.OnClickSave()` and `target.OnClickShare()`. Both the strings and the calls have to move to the new names, or the build breaks. The Javadoc on `shareRequested` names the handlers, so I'll update it too. In the MediaStore copy, the `FileInputStream` is called `file`. That reads oddly next to `new File(filePath)`, so I'll call it `input`. The parameters of the `onStateReset` listener become `oldState, newState`. That probably matches the gestures library's declared order, but I still need to check it, because the body is empty and nothing depends on it.

In the activity, `hasStoragePermission` stores true in `permitted` when any permission is not granted, then returns `!permitted`. The logic is right but the name says the opposite. Calling it `missing` makes `return !missing` read correctly. `logTag2` becomes `logTag`, and I'll check that any uses of it elsewhere in the activity follow. Nothing in this work should change behaviour. A test should confirm that tapping save leaves `shareRequested` false and tapping share sets it true. It should also confirm that the permission check returns the same result on both sides of the TIRAMISU branch.